The daily-match ("每日一恋") screen reads its on-screen queue from an application-wide list called "temp". It is not temporary. It is the display queue that `addPriorityUser` rebuilds. For non-VIP users it holds the first `AppConfig.recommendNum` recommendations, followed by a lock placeholder with userId -100012. The misleading name makes the code hard to follow next to the priority and records lists, and comments have to explain what "temp head" means. Please give this list and its accessor a name that says what they are, with no change in how the screen behaves.

`PrilaviaDateApplication` holds three static lists for the daily-match feature. `priority_list` holds recommendations still to be seen and `records_list` holds the ones already seen. `temp_list` is the queue the UI actually shows. The comment above the list fields already describes it as the display queue, ending with a lock placeholder for non-members. `DataOptionUtils.addPriorityUser` clears it and refills it: VIP users get the whole priority list. Other users get at most `AppConfig.recommendNum` entries plus a `PriorityUser` with userId -100012. In `Fragment_Priority`, the head of this queue decides several things: whether the lock cover shows, which user gets the enjoy status when one is sent, whether a head click opens the `CertificationDialog`, and which child fragment `updateFragments` installs.

The problem is only the name. "temp" suggests scratch data, but this list is the source of truth for what is on screen. Readers keep needing comments to explain that the "temp head" is the current card. I want the field and getter to say what they are: `display_list` and `getDisplay_list()`.

I considered folding the display queue into `priority_list`, since the two often move together. Both have their head removed in the send path and in `DateUserProfilePageV3Activity`. They are not the same list, though. The display queue may be truncated and may carry the lock entry, while the priority list does not. The image URL comes from the priority head while the placeholder test reads the display head. Merging them would change behaviour. A plain rename keeps every read and `remove(0)` exactly where it is.

Because the getter is a public static used across the app, every caller has to move in the same step. In this fragment that means the send-status path, the removal after a successful send, the `msgShowHead` handler, the size logging, the branches in `updateFragments`, the view-rebuild check in `onCreateView`, and the head-click guard. Outside it, the callers are `DataOptionUtils.addPriorityUser` and its doc comment, the logout clearing in `PrilaviaSettingFragment`, and the teardown in `PrilaviaPriorityFragment`. They also include the like/dislike path in `DateUserProfilePageV3Activity` and `Fragment_Priority_User`, which binds the first entry. The compiler will catch any caller I miss, because the old getter disappears rather than staying as an alias. A lingering alias would let the confusing name creep back.

Some things I leave alone on purpose. The rebuild check in `onCreateView` calls `size()` before its null test. Several places call `get(0)` without checking the size first. Keeping the rename purely mechanical means none of these conditions change here. A few comments and the log text "Temp_list() == 0" still say "temp". They are only text, and I can tidy them separately without touching logic.

There is no new behaviour to test, so a test should pin down the existing contract under the new name. After `addPriorityUser`, a VIP user's display queue should equal the priority list. A non-VIP user's queue should hold at most `AppConfig.recommendNum` real entries followed by one entry with userId -100012. Sending a status should add the display head to the records list and drop the head of both the priority and display queues. The logout and teardown paths should leave all three lists empty.